Every screen that shows the paged news list has to wire the list controller up by hand. It looks up the recycler and tips views, starts the first page itself, and forwards resume, pause and destroy to it. The column fragment and the typed-list activity both repeat this. A host that forgets a call leaves rows unpaused or a request running after its view is gone. I want the list to follow its host's lifecycle on its own, so a host only says what to request. Row views built on the newer base view class should also be cleaned up when the list goes away.

Today NewsListController takes the RecyclerView, a tips container and a page request function. It exposes load, pause, resume and destroy. NewsListActivity and NewsListFragment each find news_recycler and news_tips, build the controller, call load(1) and override onResume, onPause and onDestroy or onDestroyView to forward the calls. The fragment also has to null its field. That is the same dozen lines twice, differing only in the request, the destroy callback and the fragment's nulled field.

The cause is that the controller is lifecycle-blind, so every host has to be its lifecycle. I will make the controller a LifecycleEventObserver. It takes the root view and a LifecycleOwner, registers itself in init and starts page 1 there. ON_PAUSE and ON_RESUME go to the IView rows. ON_DESTROY disposes the pending request and destroys the rows. I could keep the public pause, resume and destroy methods and add an observer beside them. But then two ways of driving the controller exist, and hosts could double-call them. So load becomes private and the controller is its own owner's observer. The controller also finds news_recycler and news_tips under the root itself. Both layouts already use those ids, so hosts pass only a view.

What each host passes matters. The fragment must hand over viewLifecycleOwner, not the fragment itself. Its view can be destroyed and recreated while the fragment lives, and destruction has to follow the view, as onDestroyView did before. The activity passes window.decorView and itself, and the ids are found under the decor view. With the controller attached to the owner, the hosts no longer keep a field at all. Nothing holds the controller except the lifecycle registry and the scroll listener. That is enough, since both live as long as the view does.

While touching this I am folding the small helpers inline. The loadMore guard moves into the scroll listener: hasMore and no request in flight, meaning disposable is null or disposed. The failure handler becomes the subscribe error lambda, which still only reacts for page 1 by hiding loading and showing the error when the adapter is empty. On an empty page 1, the early return and its extra notifyDataSetChanged go away. The error tip is shown, and the method carries on to set page and hasMore from the package and notify once at the end. I need to check that hasMore comes out false in that case, because it now depends on bean.data?.list rather than being forced.

destroyRow used a when over IView and BaseNewsListItemView. Row views built on BaseViewImpl also need onDestroy, so I switch the second branch to BaseViewImpl and drop the BaseNewsListItemView import. The two checks become independent safe casts. I should look at whether any row type is both an IView and a BaseViewImpl, because such a row would now get onDestroy twice. The other hosts of this controller, if any, still need a look to move to the new constructor.

A test should pin down a few things. Construction alone triggers request(1) and shows loading. A lifecycle moving to paused and resumed reaches IView rows. Destroying the owner disposes an in-flight request, and a late emission must not touch the adapter. Scrolling to the end requests page + 1 only when hasMore is set and nothing is pending. A failed page 1 shows the error tip with retry, and the retry reloads page 1. For the fragment, the view lifecycle ending must destroy rows while the fragment lives on.